The tests in ParamsJobsTest that need a screen started by a click carry their own inline loop. It polls the shadow application for started activities, skips the unrelated ones and builds the one it wants. This is repeated boilerplate that is hard to read and easy to get subtly wrong. Tests should get the launched screen of a given class in one clear step.

Right now the test that clicks cast_controller_tool on HomeActivity declares an Intent and then runs a do/while loop. Each pass waits via until("a screen started") for peekNextStartedActivity to be non-null, pops the next started activity, and repeats until the component class name equals BindDevicesActivity. It then builds that activity from the intent with Robolectric.buildActivity(...).setup().get(). The same pattern probably appears in other tests, and each copy is a place for mistakes, such as comparing against the wrong class or forgetting to drain the queue.

I'll fold this into a generic helper in the test class that takes the target Activity class, keeps the same skip-until-match semantics and the same until-based waiting, and returns the set-up instance. The call site then reads as a single assignment. I keep the loop's behaviour rather than just taking the first started activity, because HomeActivity may launch other screens first. The existing assertion that both "Living room" and "Bedroom" appear should keep passing unchanged, and other copies of the loop should move to the helper too.